The gif pull-to-refresh header implements the refresh UI callbacks under meaningless single-letter names (a, b, c, d), so nobody can tell which refresh phase shows or hides the gif. These should carry descriptive lifecycle names so the header is readable and matches the rest of the refresh code.

Right now PtrGifHeader implements PtrUIHandler through methods named a, b, c and d. b calls showGif, d calls hideGif, and a and c are empty. The Javadoc comments also refer to these letters, so reading the class tells me nothing about when the gif appears. The helper that drives the frame is getting the same treatment at the same time: calls like ptrFrame.a(true), e() and h() become autoRefresh, isRefreshing and refreshComplete. So I am mapping the handler's letters to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete in that order.

I only rename; the bodies stay as they are. The gif still shows on prepare and hides on complete, and reset and begin still do nothing. Because these methods carry @Override, the PtrUIHandler interface has to declare the new names too. Otherwise this class won't compile, so I need to check that interface and any other implementers of it. It is worth a check that the frame calls them in the same order. A test should confirm that prepare shows the gif and complete hides it.